The image loader no longer builds against the current helper classes it relies on. The letter-placeholder loader, the file-copy utility and the memory cache have had members renamed or signatures changed, and the loader still uses the old ones. I want it compiling again with no change in behaviour: letter placeholders should still reuse or cancel running tasks the same way, downloaded images should still be written to disk and decoded, and removing a path from the cache should still update the tracked size.

Three places in the loader use the old shapes of other classes. In the letter-placeholder path, it takes the running LetterBitmapTask from the ImageView's AsyncDrawable through a field I now reach as taskRef. It compares that task's label with the requested key, and if they are equal the work is not restarted. Otherwise it creates a new task and wraps it in a new AsyncDrawable. AsyncDrawable is now an inner class of LetterImageLoader, so I construct it through the letterImageLoader instance, as the code already does for LetterBitmapTask, rather than with a plain new. The reuse-or-cancel logic itself stays the same.

In the download path, ImageFileUtils.copyStream now asks for a BufferedInputStream, so I cast buffInput when I pass it. I am not changing buffInput's declared type, because that would ripple into code around it. The cast only holds if buffInput really is a BufferedInputStream at runtime. It probably is, given the name, but I still need to check where it is built, because otherwise this becomes a ClassCastException. In the cache-removal path, MemoryCache now exposes currentSize and a static sizeOf, so the decrement moves to those names. Its order relative to the recycle check is not touched.

Other callers, such as BitmapCacheLoader, are being moved to other renamed APIs, such as BitmapCallback's setResult, at the same time, so nothing else in this file should need to follow. Tests should cover four things. A second request with the same key reuses the running letter task. A different key starts a new task with a fresh AsyncDrawable set on the view. A downloaded stream is copied to the file and decoded. Removing a cached path lowers currentSize by that bitmap's sizeOf.